The house-number picker in registration never shows the chosen community's real buildings, units and rooms. It opens with whatever the tree list holds locally, so residents cannot pick a real door number. When the screen opens it should load that community's tag tree from the backend and let the resident drill down through it. If the backend reports a failure, its message should appear as a toast.

Right now HouseNoActivity's onCreate sets the layout, calls findById, and calls showLevel on mRootList. Nothing ever fills mRootList from the server, so the levels it shows are only what exists locally. The caller already passes an "apartmentSid" extra, probably. ApartmentApi is gaining findApartmentTagTree, keyed by that sid and returning MessageTo<List<ApartmentTagTreeTo>>. So I'll read the extra in onCreate and request the tree through ApiClient with an HttpCallback, the same way the apartment list screen loads its data.

In success, a getSuccess() of 0 means the call worked. Then I clear mRootList and add msg.getData() only if it is non-null, so a missing payload leaves the list empty instead of crashing. I also clear mPath, because any drill-down the user started before the reply arrived no longer matches the new data. Then I call showLevel(mRootList) again. On any other code I show msg.getMessage() with AndTools.showToast. I keep the initial showLevel call so the list view is set up before the response arrives. A test should start the activity with a real apartmentSid against a stub backend, wait for the root rows to appear, and check that tapping through the levels returns the door number.